The base activity that gates image saving behind the storage permission is hard to read and build. Its permission result handler, its back-button click handler and the exception thrown by the default `buildRationaleDialog` all depend on classes with unclear names in unrelated packages. The rationale dialog's confirm and cancel handlers are also not clearly typed as the function values `ConfirmDialogState.show` expects. The activity should say plainly what it does. Once the user answers the prompt, the pending target and the grant result should be passed to the save. The back view should trigger normal back navigation. The unimplemented default should fail with the standard Kotlin not-implemented error.

Right now `BasePermissionActivity` registers `permissionLauncher` as a field initializer, with a `RequestPermission` contract and a callback built from `new a(this)`. That `a` is imported from `androidx.constraintlayout.core.state`, which has nothing to do with permissions. What the callback does is unclear from its name. The view with id 2131230824 gets its click listener from `androidx.navigation.a(this, 2)`, which is just as opaque. `buildRationaleDialog` throws a `t1.g_2`, another unclear type, with the message "An operation is not implemented." Anyone reading this class has to chase three odd types to learn what happens on a permission result, on back, and in the default dialog builder.

The permission result should probably go straight to the subclass hooks. So I'll make the callback a lambda that calls `performSave(getPendingTarget(), granted)`. It keeps the field-initializer registration, because the comment requires `registerForActivityResult` to run before the activity starts. The target is read when the result arrives, not when the launcher is registered, so whatever the subclass set as pending at request time is what gets saved. The back listener becomes a lambda that calls `getOnBackPressedDispatcher().onBackPressed()`. That routes through the dispatcher, so the most recently added enabled callback still runs. The null check on `findViewById` stays as it is. For the default `buildRationaleDialog`, I'll throw `kotlin.NotImplementedError` with the same message. That is the type Kotlin's TODO uses, so the failure reads clearly to callers.

The call to `ConfirmDialogState.show` passes two `PermissionAction` instances, with indices 0 and 1, in the handler slots. I'll cast each to `kotlin.jvm.functions.Function1` so the call matches the Kotlin function-type parameters without ambiguity. The other Compose call sites need the same treatment. `TitleBarKt.titleBar` and `JavaComposables.scaffold` receive `SwitchAction`, the button lambdas and the remembered composable lambdas, and those need explicit `Function0`, `Function2` or `Function3` casts. I'm not changing the argument order, the flag value 112, or the localized strings. With the lambdas and `NotImplementedError` in place, the imports of the two unclear classes can go.

A test should check three things. First, a granted result and a denied result each reach `performSave` with the current pending target and the matching boolean. Second, clicking the back view triggers the dispatcher, so a registered back callback fires. Third, the default `buildRationaleDialog` throws `NotImplementedError` with the existing message. I should also check that the rationale dialog's two buttons still map to `PermissionAction` indices 0 and 1 after the casts.